The rail discount card screens can list card types and the user's saved cards, but the app has no way to change what the profile holds. Picking a card that needs no number should put it straight into the profile. Saving a number on the details screen should store it, with the back end checking the number's format. Removing a card should take it out. Today none of these reach the back end, so choices made in the app are lost and never appear on the user's account.

At present RailService only reads subscription cards. getRailSubscriptionCards takes a scope and returns an Rx Observable, which the new list and details view models call with the profile scope and block on. Besides that it only searches and follows a return link. Nothing writes a card. The list view model needs to save a card that takes no number without opening its details. The details view model needs Save, which sends a number, and Remove, which runs after its confirmation dialog.

I am adding two endpoints keyed by card code in the path. A PUT on rail/v1/subscription-cards/{code} stores the card, and a DELETE on the same path takes it out. Both return a SubscriptionCardList, so a caller can read back the profile's current cards. I am writing them as suspend functions like search, not Observables like the existing getter, because the callers already run them inside viewModelScope.launch. The list view model wraps the call in runCatching and checks isSuccessful. The PUT body is a map with a single card_number entry rather than a new request class, and its value is nullable so that a card needing no number sends null. I still need to check how the Gson or Moshi converter writes a null map value: it may drop the key or send an explicit null, and the back end has to accept whichever arrives. The class doc now says the cards are kept in the profile.

Tests should pin down several things. The URL must carry the card code, PUT must carry card_number with the given number, and the null case must reach the back end in a form it accepts. DELETE must send no body. An error response must pass through unchanged so that the view models can show the back end's message, for example a number in the wrong format.